The UI source has accumulated small warnings that static analysis and the IDE keep flagging. One example is a field declaration ending in a doubled semicolon, which produces an empty declaration. These need tidying so the warning output stays clean and real problems stand out, with no change to how the dialogs behave.

In InputRecordFilteringRuleDetailsDialog, the andRadioButton field initializer ends with two semicolons. Java allows a stray semicolon at class-body level as an empty declaration, so it compiles and does nothing, but the compiler or IDE flags it as an unnecessary semicolon. The fix is to drop the extra one. The button keeps its localized AND label, and orRadioButton beside it is untouched, so the OR/AND pair is unaffected. The same sweep covers other panels. In DevicePropertiesPanel, collectorText has the same doubled semicolon. That panel also creates a GridbagPanel named secondPanel, which probably is never used and can go once I confirm nothing else in the method refers to it.

Nothing here changes behaviour. There is no new logic to test. A successful compile, together with a shorter list of warnings from the cleanup run, is the only real check. The remaining flagged files in the sweep still need a look one at a time.